Our own position history in the movement component is keyed by the time of the enemy scan event, not the current tick. On ticks where the stored scan is older, entries get the wrong tick. Wave creation and matching then look up the wrong position. Each entry should carry the tick it was actually recorded on.

When the movement code records our own state into robotHistory, it builds an EnemyScan from robot.getX(), robot.getY() and the lateral direction. The tick stamp comes from e.getTime(), the scan event's time. The x, y and latDir values describe us on the current tick, but the timestamp describes when the enemy was last seen. This code probably also runs on ticks where e is a stale scan. If so, several entries share an old tick, and nothing is stored under the tick we are actually on. Lookups by tick in wave creation and matching would then pick the wrong position or direction.

I will stamp the entry with robot.getTime() so its tick matches the state it holds. The other option, only recording when a fresh scan arrives, would leave gaps in the history. I'll also reword the field comment: the history has one entry per tick once the enemy has been scanned, not only on ticks with a live scan. A test should check that, across ticks without a new scan, robotHistory gets strictly increasing ticks equal to the robot's time.